The course-home test that opens a quiz from a launch item leaves its course home activity alive once the quiz starts. Work that course home still has queued keeps running after the test ends, against a stub server that is being torn down. That makes later runs unreliable. The activity's queued work should end along with the test.

Right now the test builds CourseHomeActivity from the deep-link intent with the "launchItemId" extra, calls setup().get(), and waits until the next started activity is AssessmentNavigationActivity. After that it returns and the activity is never torn down. Anything course home has queued, or that its answers start, can still be going when StubServerSession.close() clears the API URL property and the CAUTH cookie. Those calls then land outside the test's signed-in server.

I plan to keep the ActivityController rather than the activity, pass home.get() to shadowOf for the await, and afterwards call pause().stop().destroy() so course home's lifecycle-bound work ends, as it would after leaving for the quiz. Separately, close() should wait until both running and queued calls are at zero for 20 checks in a row (about 200 ms), not just until running calls reach zero. Otherwise calls that one answer starts just after another finishes slip past it. The test should still pin that the quiz activity opens.